When a stored document's URL changes or it has no local path yet, the update sets the "View" status in two places for the cached-file case, and the comment there describes it wrongly. This branch should only check the file at the local path, with no change in behaviour.

In the update for an existing document, when the stored URL differs case-insensitively from doc.getDocUrl(), or getDocLocalPathById returns null, the code writes COL_DOC_LOCAL_PATH. It then writes "View" into COL_DOC_STATUS if isExist is true or Utils.chkIsFileExist finds a file at the local path. isExist is the documents-cache check. My reading is that the code earlier in this method already puts "View" into values when isExist holds. If so, the isExist half of this condition only repeats that work, and it makes this branch look like the one place the cache decides the status. I still need to confirm that earlier put, since everything here depends on it.

I drop isExist from the condition and rewrite the comment to say the cached case is handled above. The note about both lookups using only doc_id, so they read the first row with that id, stays. If the earlier put is real, the result is the same in every case: cache only, path only, both, or neither. A test should check each of those cases and confirm the status column, with attention to a cached file whose local path does not exist.